The geofence expiration time is a negative number, so geofences are not set to expire after the intended period and may be treated as invalid or as never expiring. They should expire after 30 days, matching the intended setting.

Right now GEOFENCE_EXPIRATION_TIME is the literal -1702967296L. That value is exactly what 30 days in milliseconds (2,592,000,000) becomes when it wraps around in 32-bit int arithmetic, so the intent was clearly 30 days and the result was truncated before being stored as a long. A negative duration handed to a geofence API probably means "never expire" or gets rejected, and neither is what we want.

I'll write it as TimeUnit.DAYS.toMillis(30). That returns a long directly, with no int cast, unlike the neighbouring loitering constants, which cast to int safely only because their values are small. Replacing the literal with the correct positive number would also work, but the TimeUnit form shows the intent and matches the style of GEOFENCE_SETTING_INTERVAL. Callers that use this constant still need a look to check they don't narrow it back to int. A test should assert that the constant equals 2,592,000,000 and is positive.